On the courses screen, the doubts tab does not let a student send a photo of a doubt. It should take that photo, running it through cropping, so students can ask about a problem directly from their course. A course the user has not bought should keep this locked.

CourseTabsAdapter picks a fragment by comparing each tab title against string resources. Combo, my courses, doubts and trending get their own screens, and every other title becomes a course list built from fragmentArguments. Today the doubts title maps to DoubtsFragment, which does not offer taking a photo of a doubt. The simplest fix is to send that branch to PhotoUploadFragment, which does the photo capture and crop. I would rather reuse it than grow DoubtsFragment into a second copy of the same upload flow. The class comment needs to say what the doubts tab now shows, and the DoubtsFragment import goes away.

Whether the tab appears at all probably depends on configuration (DOUBTS_IN_COURSE), which still needs a look. The rule that an unbought course locks the feature probably lives in PhotoUploadFragment or the purchase check, not here, so I should confirm that it holds when the fragment is opened from a tab. A Robolectric test should open the courses tab, select the doubts tab by its title, and check two things: the photo goes through the crop activity, and a user with no purchase sees the lock.